In the about-us screen, the integer field that holds the "key" extra from the launching intent is called `id`. Inside the network callback, a local `String id` read from the contact data hides that field, so the code has to reach the field as `AboutUsActivity.this.id` to decide whether to show the terms of use or the about text. This is confusing and easy to break. Rename things so that each name says what it holds, with no shadowing, and keep the screen's behaviour the same.

Today the activity reads `data.getInt("key")` into an int field named `id`. A value of 1 sets the toolbar title to the terms string, and anything else sets the about title. With no extras, the field stays 0 and the title is never set. Later, in the response handler, a local `String id = data.getString("id")` feeds `ContactUsModel`. Because that local hides the field, the branch that fills `textView` has to use `AboutUsActivity.this.id` to compare against 1 or 2. There is a comment there explaining the shadowing, which shows how easy it is to misread.

I'd rather rename the field than the local. The field really holds the "key" extra, so `key` matches the bundle name. The local `id` really is the contact record's id, which it passes straight into `ContactUsModel`. Once the field is `key`, the qualified access can become a plain `key==1` / `key==2`, and the shadowing comment can go. I'll update the earlier comment about missing extras to say `key`. Behaviour must not change. Key 1 still gets the terms title and `usage_conditions`. Key 2 gets the about title and `about_us`. Any other nonzero key still gets the about title with no text filled. No extras still leaves key at 0, with no title and no text. I'm not fixing those gaps here.

The same kind of id shadowing is being cleaned up in `CommentsActivity`, so this fits that tidy-up. A test could launch the activity with key 1, then 2, then without extras, and check the toolbar title and text against a stubbed response.